Queries that compare a path step against a value, such as a predicate like [AGE > 40] over a collection, are no longer pushed down into SQL under the current Saxon optimizer. They run in memory instead. Such general comparisons should again map to SQL WHERE conditions so the queries stay efficient.

Right now XBusOptimizer relies on the standard makeGeneralComparison. Under this Saxon, optimization rewrites a general comparison that has a singleton side into a quantified expression. The relational mapping, XDBGeneralComparison, only understands a GeneralComparison, so the predicate never reaches SQL. I could teach the mapping to recognise the quantified form instead. Keeping the comparison intact at creation is simpler, though, and evaluation is unchanged. So I override makeGeneralComparison to return a GeneralComparison subclass whose optimize only optimizes its operands and returns itself.

Some cases still go to super. Backwards-compatible mode has different comparison semantics, so I shouldn't interfere there. A comparison whose left side is position() is left for Saxon to handle. The mapping also has to cope with things this Saxon produces: an Atomizer around the left operand, a right side that may hold many values, and predicates placed directly on the collection() path. Tests should confirm a value predicate becomes a WHERE clause, position() filters still work, and multi-valued right sides are not pushed down.